Rotating the device, or anything else that recreates the activity, while an alert from ShowMessageUtil.showAlert is on screen breaks the app. The alert fragment cannot be rebuilt by the platform, so the activity fails to come back. For example, the home screen's upgrade prompt is affected. After a rotation the alert should still appear exactly once, with its text and working buttons, and never twice or as an empty default.

Today showAlert builds an anonymous subclass of AlertFragment. It captures title, content and the ok and cancel listeners, and applies them in onActivityCreated. When the activity is recreated, the fragment manager re-instantiates every added fragment by its class name through a public no-argument constructor. An anonymous inner class has no such constructor and is not public, so restoring it fails. The fix is a public static nested class with a default constructor. showAlert sets its title, content and listener fields directly before it adds the fragment under R.id.alert. I cannot move this data into a fragment arguments bundle, because click listeners cannot be stored in one. Strings alone would not be enough to restore a working alert.

That leaves the recreated instance with null fields. If it stayed, it would show the default texts with no listeners. The host screen probably calls showAlert again when it is recreated, and then there would be a second copy in the same container. So in onActivityCreated, a non-null savedInstanceState means the instance was restored, and it calls close() and returns. I assume close() removes the fragment, but that still needs a check in AlertFragment. The first-time path keeps the existing null checks, so defaults still apply for missing values. The test should show the upgrade alert on HomeActivity, recreate the activity, and check that R.id.alert contains the version text with exactly one child. It should then check that pressing ok still leads to the download.